The method in RequestParams that builds the shared request query string fetches the SDK context from SdkEnvironment.instance five separate times. Each fetch goes into its own local (for the version name, version code, package name, android_id and language), and the version code is also copied into a boxed Integer that serves no purpose. This makes the method harder to read and to maintain. I want it tidied so the context is obtained once and reused, with the redundant locals gone. Every field of the produced query string must stay exactly as it is today, including all fallback values when a lookup fails.

Today the parameter builder calls SdkEnvironment.instance.getContext() again before each use. It stores the results in versionNameContext, versionCodeContext, packageContext, idContext and languageContext, and each one is used only in the next few lines. The version code is read into an int and then copied into memVersionCode, an Integer, which is passed to String.format as the fourth argument. Nothing is wrong with the output. The method is just noisy, and the repetition hides the fact that all these reads depend on the same object. The same kind of tidying, dropping single-use or unused locals, is probably worth doing in nearby listener code, such as MtgInterstitialListener, at the same time.

My plan is to fetch the context once near the top into a single local named context and point every lookup at it. I considered a small helper that returns the PackageInfo once and serves both versionName and versionCode. That would change the failure behaviour, though, because today each field has its own try/catch and one can succeed while the other fails. I keep the two separate try blocks. I also keep the explicit SdkEnvironment config local that is used to reach appInfo, since that part is not about the context.

The edge cases are all about a context that is missing or broken. The version name, version code and language reads sit inside catch-all try blocks. A null context there throws inside the try, and the defaults "", 0 and "" survive, exactly as before. The package name keeps its explicit null check and falls back to "". The android_id read is still guarded by TextUtils.isEmpty on the static dorrelin.DeviceInfo.androidId and wrapped in a try that prints the stack trace. A failure still leaves the cached value empty, so the next call tries again. The only real semantic shift is that the context is sampled once per call rather than five times. If getContext() could return different objects within one call, the fields would now all come from the first one. That seems like the more consistent behaviour anyway, but I should check how SdkEnvironment sets its context to be sure nothing relies on the old repeated reads.

Removing memVersionCode is safe for formatting purposes. String.format takes varargs Object, so the int versionCode is auto-boxed to an Integer at the call site anyway. The %4$s placeholder renders it the same way. The argument order in the format call has to stay untouched, because the positional indexes from %1$s to %23$s depend on it. The only thing that changes in that list is the fourth argument, which becomes versionCode in place of memVersionCode.

Nothing outside this method needs to change for the context consolidation. The method's signature and return string are unchanged, and the deleted locals were all private to the method body. The other parameters still come from the same sources. These include the network type, session, signature, device brand, model and make, the deviceId, country and oaid from Factory.getAdTool(), and the channel from config.appInfo.

A test should pin the produced string down in full. With a normal context, it should check that version_name, version_code, box_pkg_name and language match the package and locale values, and that device_type is always 4. With a null context, it should check that the version code falls back to 0 and the other context-derived fields fall back to empty strings, without an exception escaping. It should also check that android_id is read from Settings only while the cached value is empty.